The StartApp runner launches the app under Robolectric and prints each screen as a text description of its views. When -Dpress walks through several activities, the only record is that text, and it doesn't show how a screen actually looks: layout, colours, clipping. I want each printed screen also saved as a PNG image under target/screens, numbered in visiting order and named after the activity, so I can look at the screens after a run. This needs Robolectric's native graphics. Where those aren't available (Linux on ARM), the runner should keep working and print text only.

Today StartApp runs under the plain RobolectricTestRunner. settle() idles the main looper until the app goes quiet. Then it calls System.out.print(Screen.describe(activity)) in two places: right before following a newly started activity, and when the quiet period ends. Nothing gets rendered, because Robolectric's default graphics mode doesn't actually draw pixels. For real images I have to switch robolectric.graphicsMode to NATIVE, and that property has to be set before Robolectric sets up its environment. Putting it in the test method is too late. So I'll nest a small runner, Host, that extends RobolectricTestRunner and sets the property in a static initializer, and point @RunWith at it. That is simpler than asking every caller to pass -D flags. The native graphics libraries aren't shipped for Linux on ARM, so I only set NATIVE when os.arch isn't aarch64/arm64, or when the OS is a Mac. Otherwise I leave the mode alone.

Both print sites then go through one helper, print(activity). It always writes the description. Only when the property reads NATIVE does it also render to target/screens/N-SimpleName.png, using a screens counter that starts at zero and is pre-incremented, so the first file is 1-. Checking the property at runtime rather than repeating the arch test keeps the two in agreement. It also lets someone force a mode from the command line. Drawing can post work to the looper, so I idle the main looper afterwards and then print the file path under the description.

Screen.png is new and lives in another file. It has to measure and lay out the decor view and draw it into a Bitmap. It also has to create target/screens if missing, which still needs a check there. The tests to pin down are that NATIVE runs produce sequentially numbered PNGs matching the printed screens, and that on Linux ARM the text output is unchanged and no files are written.